AppSetIdApiClient works, but it is hard to read. The availability checker field is named `av`. `getAppSetIdInfo` compares the availability result against a bare `0` and builds its failure status from a bare `17`. The comment above it repeats those magic numbers without saying what they mean. Anyone reviewing the fallback path has to look up what each number stands for. The class should say what it means: give the field a descriptive name and express the success check and the failure status in terms a reader recognizes. Behaviour must not change at all.

Today `getAppSetIdInfo` asks the `av` field whether Play services is available at version 212800000. If the answer is `0`, it builds a `TaskApiCall` with the `zze.zza` features and a `CallDispatcher` and passes it to `doRead`. Any other answer returns `Tasks.forException` wrapping an `ApiException` with `new Status(17)`. The logic is fine. The trouble is that `0`, `17` and `av` carry no meaning, and the comment just repeats the numbers.

I'll rename the field to `availability`, both in the declaration and where the constructor assigns `checker` to it. I'll compare against `ConnectionResult.SUCCESS` and build the status from `CommonStatusCodes.API_NOT_CONNECTED`, which means adding both imports. I'm reasonably confident these constants are 0 and 17, so the compiled behaviour stays identical, but I'll confirm the values before relying on it. I'll reword the comment to use the names instead of the numbers. I'm leaving 212800000 and the `CallDispatcher` code 10 as literals. There is no named constant I can point to for them with certainty, and a made-up name would be worse than a plain number.

The field is public and final, so renaming it could break outside readers. I still need to search the project for any use of `.av` on this class and update it. The same clean-up goes through related files: the thread priority, the binder transaction bound, and a couple of redundant temporaries. None of those touch this class. For tests, I want two cases. The first stubs the availability checker to return something other than success and checks that the task fails with an `ApiException` whose status code is API_NOT_CONNECTED. The second returns success and checks that a read is issued instead.